The satellite action callback declares its callback interface, its tracking job and its result value with project-local type names instead of the standard Kotlin and kotlinx.coroutines types. This makes it harder to pass to, or receive from, code that expects the standard types. It should be written against the standard function interface, coroutine Job and Unit types, with its tracking behaviour unchanged.

Right now SatelliteActionCallback implements B3.Function0, reads satelliteListViewModel.trackingJob into an M3.CoroutineJob, and holds the result in a local of the imported Unit type. Tracking toggles on the NORAD id. Picking the satellite already tracked clears trackedSatellite and cancels the old job. Picking a different one sets trackedSatellite and cancels any previous job first. None of that logic needs to change. I am only moving the declarations to kotlin.jvm.functions.Function0, kotlinx.coroutines.Job and kotlin.Unit. The same swap is happening across the sibling callbacks (SatelliteCallback, ActionLambda, the screen lambdas), so this file should match them instead of keeping its own aliases.

I will fully qualify kotlin.Unit on the local and leave the existing Unit import alone, because the file still uses Unit.INSTANCE. Whether that value fits a kotlin.Unit variable still needs a look. The trackingJob field on SatelliteListViewModel probably has to become a Job too, or these assignments won't compile, so I need to check it. The @Override comment still names B3.Function0 and is now stale. A test should pin down that tracking the same satellite again clears the selection and cancels the job, and that switching satellites cancels the previous job before a new one starts.